The live-view player page leaks resources and can leave intercom (push-to-talk) in a broken state. Starting playback again creates a new camera player without freeing the previous one, in both the player activity and the live detail fragment. If a touch on the talk button is cancelled, or released while talk is still being set up, the other controls stay disabled. A failed or stopped recorder is never freed, and a helper thread never exits. Playback and talk should recover cleanly and not leak.

In the start-play path, `mEZPlayer` is overwritten by `createPlayer(mDeviceSerial, mCameraNo)` each time, so any earlier player object stays alive with its native resources. Freeing the old one with `release()` just before reassigning is the simplest fix. The live detail fragment has the same pattern and needs the same guard. The background thread that calls `Looper.loop()` never quits its looper, so the thread probably lives as long as the process. I call `quitSafely()` on `Looper.myLooper()` just before `loop()`. That lets messages that are already due run, drops delayed ones, and then lets the loop return. I still need to check that nothing posts to that looper later and expects it to run.

On the talk button's touch listener, only `ACTION_UP` re-enables the other buttons, and only when `mStatus == 3`. A gesture the system cancels, or a release while `isCreateingTalk` is still true, skips that branch and leaves the PTZ and other buttons disabled. So `ACTION_CANCEL` should take the same branch, and the condition should also accept `isCreateingTalk`. For the recorder, if starting it throws, I call `stopRecoder()`. Stopping should always release `mRecorder` and null it in a `finally` block, so a throwing `stop()` cannot leak it. Tests should cover repeated play starts, a cancelled talk gesture, and a recorder start that fails.